The Flutter bridge code imports its Flutter, FlutterBoost and Kotlin types under opaque short names like `c.j.a.FlutterBoost`, `e.a.b.b.FlutterEngine`, `FlutterBoost.a_2` and a method `a()`. These should be the real library packages and API names, so the registrar's purpose is readable and it builds against the published libraries.

Right now `FlutterBoostRegistrar` implements `FlutterBoost.a_2` and overrides `a()`. That method registers the platform-side method channel and handler once `FlutterBoost.instance().engineProvider()` returns an engine. The imports for `FlutterEngine`, `MethodChannel`, `StandardMessageCodec` and `PlatformViewsController` use short packages like `e.a.c.a`. This file already imports `io.flutter.embedding.engine.dart.DartExecutor` from the real package, so it mixes both naming styles. I will point the imports at `com.idlefish.flutterboost` and `io.flutter.embedding.engine`, `io.flutter.plugin.common` and `io.flutter.plugin.platform`. The listener becomes `BoostLifecycleListener` and `a()` becomes `onEngineCreated()`. The body stays the same.

This only works together with the setup code in `FlutterUtilsKt`. It moves to `ConfigBuilder`, hands the registrar over through `lifecycleListener(plugin)`, builds the `Platform` with `builder.build()` and passes it to `init`. The other bridge files get the same treatment. A test should check that once the engine starts, `onEngineCreated` runs and registers the channel and the view factory.